The `findViewById` lookups in `CustomDialogMessageTemplateLanguage` and in other views across the app still use explicit casts. Newer SDKs infer the type, so the casts are redundant and the IDE warns about them. Remove them so the code is cleaner and consistent, with no change in behaviour.

In `CustomDialogMessageTemplateLanguage.findView()` four views are looked up and each result is cast by hand. Those views are the language `Spinner`, the two `Button`s `btnSend` and `btnCancel`, and the `TextView` `tvContentLanguage`. `findViewById` on Dialog, Activity and View is generic, so the target field's type already fixes the return type and the casts are redundant. They are lint noise, and they are one more place where a type could drift from the field declaration.

My fix is to drop the casts and keep everything else as it is: the same IDs, the same field assignments, the same order. No runtime behaviour changes. I'm not switching to view binding, because that would be a much larger refactor than this cleanup needs. The same cast removal has to go into the other dialogs, adapters, activities, fragments and view holders so the codebase stays consistent, and it only type-checks where the compile SDK's `findViewById` is generic. A build passing is the main check.